The after-sale request presenter checks the response code by hand inside its success callback. A code of 200 counts as submitted, and any other code shows the server's message. The same hand check is repeated in the comment-submission presenter. The wanted outcome is that a non-200 reply runs through the same error handling as a failed request, with the server's message still reaching the user, and without each presenter repeating the check.

Right now `submitAfterSale` subscribes straight to `OrderServiceFactory.requestAfterSale(...)`. In `_next` it tests `o.code == 200`, calling `view.submitSuccess()` on a match and `view.error(o.message)` otherwise, then hides the progress dialog. So a business failure arrives as a "next" event and never reaches the subscriber's error path. The comment presenter has the same branch. I'd rather map the stream through `HttpResultFunc2`, which the project provides in its rxjava package. A code other than 200 then becomes an error carrying the server's message, and `_next` can simply call `submitSuccess()`. I prefer this to keeping the inline branch or writing a local helper, because the library already encodes the rule and both presenters can share it. I make the same edit in `SubmitCommentPresenter`.

The error path now carries more weight, and some of it still needs a look. `RxSubscriber`'s error callback has to hide the progress dialog and show the message; if it doesn't, a rejected submission would leave the dialog spinning. I also need to confirm that `HttpResultFunc2` hands back the body itself, so the subscriber's `BaseResponseBody` type still fits. A test should pin down that code 200 calls `submitSuccess`, and that any other code shows the server message and never calls `submitSuccess`.